The account tests leave the user logged in once a test finishes, because the login state lives in a shared singleton. Later tests then start already logged in, and their results depend on run order. Each test should begin logged out.

AccountTest builds MainActivity in its @Before, clicks grid item 6, and starts AboutActivity from the resulting intent. The login flow sets a flag on the User singleton, and nothing clears it afterwards. User.getInstance() is static state that survives between tests in the same runner. So once one test logs in, any later test that expects the login page, or expects the logged-out behaviour, sees a logged-in user instead. The other test class also checks User.getInstance().getIsLogin() after logging in, which shows this flag is what tests depend on.

The simplest fix is an @After method that calls User.getInstance().setIsLogin(false). That resets the flag even when a test fails partway through. I could reset it in @Before instead. Clearing it after each test keeps the cleanup next to the thing that causes the leak. Other user fields the login sets may need a reset too, and that still needs a look. A good check is to run a login test and then a test that expects the login page, in that order, and confirm the second one passes.